The buttons on the account management screen (back, change password, delete account, login options) do nothing when tapped. Their click handlers are never wired to any view. Each button should trigger its action so users can leave the screen, change their password, delete their account or open login options.

In AccountManagementActivity, the four handlers backTapped, changePasswordTapped, deleteTapped and loginOptionsTapped carry a bare @OnClick with no view id. The binding layer therefore has nothing to attach them to, and taps on the layout's buttons go nowhere. The same bare annotation appears across many activities and fragments, on both @OnClick and @BindView, so this is one project-wide fix rather than a local bug. I could wire listeners by hand in onCreate, but the code already relies on annotation binding, and adding the ids keeps it consistent with the other screens.

The ids are R.id.back, R.id.change_password, R.id.delete and R.id.login_options. I still need to check that the layout defines each of them, because a missing or misspelled id would fail at bind time or leave a button dead again. deleteTapped only builds a confirmation dialog through TaggedDelegate, so wiring it adds no direct deletion risk. A UI test should tap each button and check the result. Back should finish the activity. Change password should start UpdatePasswordActivity and login options should start LoginOptionsActivity. Delete should show the confirmation dialog.